The shared color source for brushes is named RainbowColor, and brushes track whether to use it through a field called `colorful`. Both names suggest a rainbow effect rather than "take the color from the picker," which misleads anyone reading the brush code. The names should describe what the code actually does, with no change in behaviour.

Right now LinePen.drawTo checks the inherited `colorful` flag. When it is set, it overwrites the paint color with RainbowColor.getColor() before drawing a line from lastX/lastY to the new point. StampBrush checks the same flag when tinting and uses RainbowColor.getColor() for its color filter instead of the paint color. The class itself keeps a hue `position` that SnapshotState captures, restores and resets. The logic is fine. The problem is the naming, which says "rainbow" when the brushes are really just asking for a picked color. So I'll rename the class to ColorPicker and the Item field to `useColorPicker`.

I'm keeping the public setter `setColorful(boolean)` as it is, so callers don't break. Only its body changes to assign the new field. Every place that touches the old names has to follow: the LinePen and StampBrush imports and calls, SnapshotState's capture, restore and resetState, and probably other Item subclasses too, which still need a look. Since this is a pure rename, existing tests should pass unchanged. A test should confirm that `setColorful(true)` still makes LinePen take its color from ColorPicker.getColor(), and that snapshot restore still round-trips `position`.